MediaPlayerService still uses bare magic numbers in two places. One is the article item-type check in playNextArticle, which compares against 0 and 4. The other is the notification priority value 2. A reader can't tell what these numbers mean, and they can drift from the values defined elsewhere. Replace them with the project's named constants so the intent is obvious, without changing behaviour.

Right now playNextArticle returns false unless currentArticle is non-null and its item_type is 0 or 4. The comment only repeats those numbers, so it doesn't say which kinds of items can auto-advance. TingBaseModel probably defines these as ITEM_TYPE_DEFAULT and ITEM_TYPE_VIDEO. Before I swap them in, I should confirm those constants really equal 0 and 4, so the set of items that advance stays the same. I'll rewrite the comment to say "default and video items" and add the TingBaseModel import. I'm not touching the articleIndex bound check that comes after.

The notification builder calls setPriority(2). That value is NotificationCompat.PRIORITY_MAX, so I'll use the constant and the effect stays identical. I'm choosing named constants over a fresh comment because a comment can drift from the value while a constant can't. DeskLrcView gets the same cleanup: SDK_INT >= 26 becomes Build.VERSION_CODES.O.

A test should pin down that playNextArticle returns false for a null article and for any type other than default or video. For those two types it should move on to the index check as it does today.